Every activity in the app routes its base context through a locale helper, and several list screens schedule work through a posted runnable. Both currently live under unclear names that sit in third-party packages (a Glide package and an androidx package). That makes the app's own language handling and loading logic hard to find and easy to break. Give them clear, app-owned homes without changing how they behave.

Today ActivityCategories, like every other activity, overrides attachBaseContext and passes the context through d_2.j, which lives in com.bumptech.glide. The language screen calls d_2.q to apply a chosen language code. The category, favourites and ringtone-list screens each hold a final j_2 runnable built with the activity and an integer tag: 13 here, 14 for favourites, 16 for the ringtone list. Neither name says what it does. Each also sits in a library package, so readers assume it is library code when it is really app logic.

I'm moving the locale code to an app-owned LocaleHelper with wrap and setLanguage, and the runnable to DelayedStep in app.ringtone.ui. Each call site has to keep its integer tag, because the runnable probably switches on it. The call sites change import and name only. Every activity's attachBaseContext must be updated together, or some screens will not compile. The helper implementations still need checking so the locale persistence and each tagged branch match the old behaviour exactly. A test should confirm that changing the language still recreates the menu in the chosen locale, and that the category list still loads after its delay.